Several screen test classes each keep their own private or package-level copy of the same little helpers for reading a TextView's text and typing into a field by id. I want these duplicates gone, with one shared version every screen test can rely on, so the tests stay consistent and shorter.

Today CardTest, MineTest, MachinesListActivityTest, PerformanceTabTest, PartnersTest, RewardScreensTest and BindingMachinesTest each declare their own text or type helper. The bodies are nearly identical: cast findViewById(id) to TextView, then either call getText().toString() or setText. The only real difference is the lookup root. Some take an Activity and call activity.findViewById, CardTest goes through the window's decor view, and others take a View, such as a dialog's view or a row. All of these classes already extend ScreenTest, which holds shared helpers like row, so that base class is the natural place for one copy.

I'll add protected static overloads of text and type to ScreenTest, taking either a View or an Activity. The Activity versions look up from the decor view, which should match activity.findViewById for these screens. Then I'll delete the local copies and the TextView and Activity imports that become unused. Because the signatures match, existing call sites compile unchanged. One thing to check: a private static method left in a subclass with the same signature fails to compile, because it gives weaker access than the inherited protected one, so every copy has to be removed. No new test is needed; the existing screen tests pass through these helpers, and I'll run them to confirm they still pass.